The class that renders the folder picker column, the import screen and the server settings is written against unclear short type and method names: `cd2`, `cf2`, `xc2`, and composer calls like `P`, `m0`, `U`, `g0`, `q` and `X`. Nobody can tell from reading it what each call does to the composition. I want it expressed in terms of the standard Compose runtime `Composer` API and the Kotlin function, `Unit`, `Pair` and `Modifier` types. Rendering and slot behaviour must stay exactly as they are today. The code should be readable and checkable against the Compose contract, and it should match the neighbouring lambda classes being converted the same way.

Today `ServerSettingsComposable` implements `cd2` and does its work in `e(Object, Object, Object)`. It switches on `kind`, casts `o1` to `cf2` and drives composition through one- and two-letter members. `f` and `h` compare inputs. `U` decides whether to run the body. `P` and `m0` read and write remembered values. `g0`, `S`, `k` and `p0` open or reuse a layout node. `d0` opens a keyed group. `q` closes something. `X` skips. `j` reads a composition local. The comments explain only some of these in Compose terms, so their meaning is not always clear. The names themselves are not, and odd names like `cd2` and `xc2` say nothing about arity or purpose.

The types map directly. `cd2` with a three-argument `e` becomes `Function3` with `invoke`. `cf2` becomes `Composer`. `xc2` callbacks become `Function1`. The padding and materialized modifiers become `Modifier`. The local map becomes `CompositionLocalMap`. The status value becomes `kotlin.Pair`, read with `getFirst` and `getSecond` instead of fields. `unit` is typed `Unit`, though its value still comes from `z07.a`. `empty` becomes a plain `Object`, since the slot marker only needs reference comparison.

Each member maps to its `Composer` counterpart: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `startReplaceGroup`, `skipToGroupEnd`, and `getCompositeKeyHashCode` for `T`.

Two mappings need care. First, `U(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, so the arguments swap order. Getting that backwards would silently change which groups run. The masks stay as they are: 0x13 against 18 for kinds 0 and 1, and 0x11 against 16 for kind 2. Second, `q` is overloaded by its boolean. `q(true)` closes the column or row node, so it becomes `endNode`. `q(false)` closes a replace group, so it becomes `endReplaceGroup`. In the status branch the pairing has to stay balanced. The null branch opens and immediately closes its group. The non-null branch opens its outer group, then one colour group per branch. The colour group closes before the text and the outer group closes after it.

I keep the non-short-circuiting `|` in kind 2. Each `changedInstance` or `changed` call still has to record its slot. I rename rather than restructure because every call maps one-to-one and the ordering of slot reads is what matters. Collapsing the repeated node-emission sequence into a helper would be tidier, but it risks reordering composer calls. Other types such as `cv3`, `au0` and `MotionValues` stay as they are for now. Some comments still cite `g0`, `h` and `f` and probably want refreshing afterwards.

The related lambda classes move the same way, for example `ContentLambda3` and `ComposableLambda4` to `Function2` and `ComposeContentLambda` to `Function3`. Callers that invoke `e` or `h` directly, or that cast to `cd2` or `bd2`, still need a look so they call `invoke` on the new interfaces. The `EntryList` and `SettingsField` signatures should probably accept `Function1`.

A test should compose each kind and check that behaviour matches before and after. That covers skipping when padding is marked unchanged, callbacks remembered once across recompositions, and the check action rebuilt only when scope, resolver or `s` change. It should also pin down that both the null and non-null status paths leave groups balanced, so a later recomposition with the status flipping does not corrupt the slot table.